Several parts of the app reach the application object for things it does not yet offer, so they cannot be wired up. Starting a recording while a channel from the same playlist is playing, on an account limited to a single stream, should ask the viewer on the current screen whether to stop watching or keep watching. Choosing to record should stop the player. While an account's playlists are being imported, the home screen should show its loading view. Other callers also expect the shared HTTP client, the settings store, the licence and the hotel-mode manager under further names.

Right now the application class exposes the shared OkHttp client through getSessionRepository() and getHttpClient(). It exposes the settings store, the licence manager and the IPM manager under several aliases. Where a Kotlin property and an explicit getter would produce the same JVM signature, the class already renames the property getter with @get:JvmName, as it does for playerRepository, store and deviceSync. It tracks the resumed activity in currentActivity and has no way for non-UI code to ask the user something, stop playback, or toggle the home loading state.

Some callers want httpClient as a property and others want it as a call. A Kotlin property named httpClient compiles to getHttpClient(), which clashes with the existing function of that name. So I drop the function and let the property supply that getter, which Java callers keep using, and I add httpClient() for Kotlin callers who call it. The ipmManager property would clash with getIpmManager() in the same way, so I give its getter a distinct JvmName, following the pattern already in the file. The remaining aliases are plain delegations: securitySettings(), favoritesStore and session(). SourceCollector needs the licence without forcing it early, so for it I expose storeHolder itself as a Lazy, rather than the resolved value the other accessors return.

For the one-stream case I pass in a CompletableDeferred<Boolean> so the coroutine that schedules the recording can await the answer. The dialog uses the recording's title and the recording_one_connection message. Start completes true, keep watching completes false, and cancelling counts as keep watching. When no activity is resumed there is no one to ask, so I complete true and let the recording proceed. A second complete() on a settled deferred is harmless. stopPlayback ignores the recording and calls PlaybackManager.stop(). showProgress and hideProgress act only when the current screen is HomeActivity and do nothing elsewhere. I still need to check that HomeActivity.setLoading exists and that the three string resources are defined.

A test should pin down a few things. It should check that the JVM getters no longer collide, and that Java callers still resolve getHttpClient() and getIpmManager() to the same instances. With no current activity the deferred should complete true. Cancelling the dialog should yield false. The progress calls should be no-ops when the resumed screen is not the home screen.